The growth chart's chip row and the chart below it disagree. Each chip reports its position in the list, but the chart selection and the data loaders compare against each GrowthChartState's own state number. So the highlighted chip and the drawn chart can be different, and one chip may draw nothing at all. Tapping Height should highlight Height and draw the height chart, and the same for Weight, Head circumference, Weight-for-height and BMI. This should keep working if the chips are ever reordered. The chip titles should also come from each state's display name.

Right now ChipRow builds its chips from the items list with itemsIndexed. It highlights a chip when its index equals selectedChip and calls onChipSelected(index). In GrowthChartScreen, though, the branches are keyed on GrowthChartState.Height.state, GrowthChartState.Weight.state and so on, and those are the 1..5 numbers the loaders use. A zero-based index never lines up with them. Picking the second chip sends 1, which is Height's state. The Weight chip lights up while the height chart loads. The first chip sends 0, which matches no state. The existing comments even warn that selection only works while each state equals its list position, and today it doesn't.

I could shift the index by one, or renumber the states to start at 0. Both keep the hidden coupling between list order and state values. Renumbering would also ripple into every loader that compares against those numbers. The cleaner fix is for each chip to carry its own identity. I'll compare item.state with selectedChip for the highlight and pass item.state to onChipSelected. Then the list order only controls how the chips are laid out, and I'll rewrite both comments to say so. The index parameter of itemsIndexed becomes unused. It can stay or the call can become a plain items loop; behaviour is the same either way. The chip title switches from item.label to item.name. I still need to check that name is the user-facing text on GrowthChartState and not just an internal identifier.

In the same screen, GrowthChartView's measurement argument is now passed as userValues in all five branches: height, weight, head circumference, weight-for-height and BMI. That only compiles if GrowthChartView's parameter is renamed to match, so I need to confirm that change. The weight-for-height branch keeps its truncated-height mapping as it is. One edge case is the initial value of selectedChip. If whatever holds it starts at 0, then with state-based comparison no chip would be highlighted and no chart shown on first open. It needs to start at a valid state, probably Height's, and I should check where it is initialised.

A test should tap each chip in turn and check three things: onChipSelected receives that chip's GrowthChartState.state, exactly that chip is highlighted, and the matching chart branch renders. A second case should reorder the items list and confirm that every chip still selects its own chart, since order independence is the point of this change.